The balance detail screen still talks to the view-model lookup, the pull-to-refresh layout and the header through an older set of calls with unclear names: single-letter refresh methods, a lookup that branches on owner kinds, and accessor functions for the balance list and money unit. Other screens are moving to the current readable APIs for these same pieces, so this screen falls out of step and becomes hard to read and risky to change. It should use the same current APIs while behaving exactly as it does today.

Right now the screen gets both BalanceDetailViewModel and BalanceViewModel through a lazy block. It builds a builder from b_2 and e_2, then branches on whether the owner is the single or the multiple kind, and builds a provider for each case. Those names are unclear, and the same block is copied for both view models. The list itself is read through moneyDetails() and the unit through moneyUnit(). The refresh layout is driven through calls named O, N, p, k, E, B and U. The header is set up with HeaderAction values. None of this says what it does.

The other screens being updated at the same time show where this is going. The exchange-coin screen swaps the same owner-kind branch for a single call, vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<...>(), imported from app.vita. The invitation list and the music comment view move to named SmartRefreshLayout methods such as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. The headers move to HeaderViewMode. I'll make this screen match, so one idiom runs through the whole codebase. I could keep the branching block and just rename it, but the single scoped call already gives activity-scoped view models. Keeping a second way of doing the same thing would buy nothing.

On the refresh layout I'll map each call by what it does at its call site. O(0f) and O(50f) toggle the footer, so they become setFooterHeight. N(true) becomes setEnableLoadMore(true). The p and k lambdas become the refresh and load-more listeners. E and B with three arguments become finishRefresh and finishLoadMore. The start-up U() becomes autoRefresh(). The view models now expose balanceDetails and moneyUnit as properties instead of functions, so every reader switches over. That covers the adapter's initial data, the DiffUtil callback's new-list size and item comparison, the contents comparison against moneyUnit.value, and the observers.

One name needs fixing. The non-null value from loadResult().take() is currently called enableLoadMore, but it goes into the third argument of finishRefresh and finishLoadMore. In SmartRefreshLayout that argument means "no more data", so I'll call it noMoreData. The value passed through does not change, only its name. Whatever the view model emits still reaches the layout as-is. The view model side probably needs a look to confirm it really emits "no more data" and not "can load more". If it emits the latter, the flag is inverted, and that is a separate fix.

The edge cases keep their current handling. A null list still counts as zero new items in getNewListSize, and the adapter still starts from an empty mutable list. An empty result collapses the footer to 0f, and any other result sets it to 50f. A null from take() still finishes neither refresh nor load. After a refresh, isRefresh is reset and the list scrolls back to position 0. A load-more only finishes loading. Other screens and widgets that use these APIs, and the view models' renamed members, change alongside this file. Anything still calling moneyDetails() or the HeaderAction values probably needs a sweep so the build stays clean.

A test should open the screen and check that autoRefresh triggers balanceDetailViewModel.refresh(). It should check that the footer height follows empty versus non-empty lists. It should check that a refresh result calls finishRefresh with the emitted flag and scrolls to the top. It should check that a load-more result calls finishLoadMore without scrolling. It should also check that a change in moneyUnit pushes the new unit into the adapter.